A lit ghost light does nothing while the player is being stalked. It sits there glowing, but horror cues fire right next to it with no visible reaction, and it gives no protection. I want a lit ghost light to react when the player perceives a nearby cue, such as a footfall. Players should see it stutter briefly on their screen, while the block itself stays lit. In the middle descent phases, 1 through 3, standing near a lit light should also slow how fast tension builds. That makes lighting one a real, readable choice.

Right now the ghost light only toggles its LIT state and registers itself in GhostLightIndex, so the hearth command can report it. Nothing in the cue delivery path or in tension accumulation looks at the index. As a result, a forced footfall next to a lit light behaves exactly as it does in the dark. I need two hooks: one where a perceived cue is delivered, and one in the per-second tension delta.

The flicker should be purely client-side. If I toggled LIT on the server, I would risk sending the wrong state to other players and changing the index. I would also risk the light appearing dead if a save or tick landed mid-flicker. So when a cue is delivered within some radius of a lit light in the index, the server probably sends the client a short stutter effect. The client briefly renders the state as unlit and then restores it, and the server's block state never changes. For tension, the per-second delta computed by TensionModel.secondDelta for the player and phase should subtract a fixed ward of 0.3 when a lit light is nearby, and only for phases 1 to 3. Outside that range the ward should not apply, so the earliest and deepest phases keep their existing behaviour. Extinguishing the light must remove the ward immediately, which follows if the check reads the index live.

The test should pin down four things. With the phase set to 2 and a forced footfall that reports "Delivered", the client must see LIT go false at least once within 60 ticks. The server state must still be lit afterwards. The difference in secondDelta for OBSERVED between the lit and extinguished states must be 0.3 to within 1e-4. Finally, the existing cleanup behaviour, with the index size dropping to 0 after the block is broken, must still hold.